The SDK manager's `recycle()` hides the floating icon and sets the speed float window to invisible, and then removes both anyway. Hiding views that are about to be removed is redundant. Teardown should only remove the floating icons and clear the logged-in user, and the doc comment should say that.

Right now `recycle()` calls `FloatWindow.hide()`, and if `SpeedFloatWindow.rootLayout` is non-null it sets that layout to `View.GONE`. Then it calls `FloatWindow.remove()` and `SpeedFloatWindow.remove()` and clears `WancmsSDKAppService.userinfo`. Once a view is detached, changing its visibility first does nothing useful, so the hide step is dead weight. It also reaches into `SpeedFloatWindow`'s internals from the manager, which I'd rather avoid. I'm relying on `remove()` being enough for teardown. I should still check that both `remove()` methods cope with a window that was never shown, and that neither one depends on `hide()` having run first, for example to cancel timers or handlers.

I'll drop the hide calls and the now-unused `android.view.View` import, and reword the comment to say "移除" rather than "隐藏并移除". A test should check that after `recycle()` both float windows are gone and `userinfo` is null, including when `recycle()` runs from the host activity's destroy path.